The binding class for the two-list panel exposes its three action-bar text views under generic names: title, subtitle and caption. These names do not match the layout IDs they are bound to, which are main_history, main_title and more_check. So a caller reaching for the history link writes binding.title, and the title itself is subtitle. That is confusing and easy to get wrong. The fields and constructor parameters should carry names that match their layout IDs, in the usual view-binding camel-case style. That way, anyone reading the layout can tell which field to use.

Right now ListPanelBinding looks up R.id.main_history and stores it in a field called title. It stores R.id.main_title in subtitle and R.id.more_check in caption. The mismatch runs through the whole class: the public fields, the constructor parameters, the local variables in the bind path, and the final constructor call. The problem is naming, not behaviour. The same IDs are looked up in the same order, each null check still breaks out of missingId, and the error path still reports the last assigned id. The sibling bindings have the same drift. TwoListBinding has subtitle for more_test, HeaderItemBinding has subtitle/icon for history_img/iv_back, ActionBarListBinding2 has icon/subtitle for iv_back/main_history, and DetailCardBinding has frame/icon for ads_container/iv_clear_ad. So I'm applying one rule across all of them: every name derives from its ID.

I could keep the old fields and add aliases. That would leave two names for one view and keep the misleading ones alive, so I'm renaming outright: mainHistory, mainTitle, moreCheck. The constructor keeps its parameter order: rootView, actionBar, the three text views, firstList, secondList. Positional callers therefore still compile. Only code that reads the fields by name breaks. There is a subtle case to watch. A caller that used binding.title meaning "the history view" must become mainHistory, not mainTitle. Anyone reading binding.subtitle for the title must move to mainTitle. A blind text replace of title→mainTitle would silently swap the views, so each call site needs a deliberate look.

The activities and adapters that use these bindings probably still reference the old names and need updating. The compiler will flag most of them. A test should inflate the layout, call bind, and assert that mainHistory, mainTitle and moreCheck are the views with IDs main_history, main_title and more_check. It should also check that removing one of them still produces the missing-ID error naming that resource.